Both K line charts set a neutral colour on their candle data and carry a comment saying that value has no alpha byte and is therefore fully transparent. Read that way, a day that closes exactly at its open would draw as an invisible candle. That is not what happens: such a flat candle is drawn in that day's own colour from the colour list. The comments should say what the value really means. The gongyong chart tests should also pin that a flat day stays visible in its day colour, so nobody "fixes" the value on the strength of the wrong comment.

Both KLineChart classes call setNeutralColor(0x112233) just after copying the caller's colours onto the candle data set. In one class the colours come from getColorList, in the other from getColors. Each has a comment saying the value lacks an alpha byte and so is fully transparent. As an ARGB int that reading is tempting. But 0x112233 is the chart library's "no colour" value, and the renderer treats it as "no neutral colour set". A candle whose close equals its open then falls back to its own entry colour from the list. The comments describe a transparent doji that never happens, and a maintainer who trusts them might swap in some "real" neutral colour and change how every flat day looks.

I am not changing any behaviour. The value stays the same and so do the increasing and decreasing colours and fill styles. I am only rewriting both comments: the value is the library's "no colour", so a candle that closes at its open takes its colour from the list above. In the gongyong class I keep the note that rising candles are filled red and falling ones green. I could replace the magic number with a named library constant, but that changes more than the misunderstanding calls for. The comment is what misled, so the comment is what gets fixed. A test then makes the real behaviour binding.

The test goes in GongyongChartsTest, and I extend its class comment to mention the K line's candles. It builds the gongyong KLineChart under Robolectric. It first initialises Utils with the application, since the chart probably needs it. It sets a left axis from 8 to 12, three labels and an empty line list. The candle gets three entries. The first rises from 9 to 11 and the third falls from 11 to 9. The middle one opens and closes at 10, with a high of 11 and a low of 9. The colour list is COLOR_RED, Color.BLUE and COLOR_GREEN, in that order. Blue is deliberate: it is neither the increasing nor the decreasing colour, so if blue appears it can only come from the middle entry's list colour.

After show(), I lay the chart out at 600 by 300 with ChartTestSupport.layout and draw it into a bitmap-backed Canvas. That canvas overrides drawLine to record each paint colour before delegating. A flat body is probably drawn as a single line rather than a rectangle, which is why I hook drawLine. The assertion is only that the recorded colours include blue. I avoid checking positions or counts, because those depend on renderer details that do not matter here.

One edge to keep in mind: if shadow colour settings were ever made to apply to the body, blue could still show up through a shadow line. The check is loose in that sense, but it does reliably fail if the neutral colour ever becomes a real colour, transparent or not. The other KLineChart, the one using getColorList, gets the same comment correction. It is probably worth a similar check in its own module's tests, which I still need to look at.